The pickup flow factories, along with the booking, income and badge presenter factories beside them, still ask for a CartMapper wherever they need the booking's service-type information. The binding they should be asking for is ServiceTypeProvider. Every factory that passes this dependency through needs to request that type so the graph wires up consistently. Without that, factories disagree with the modules they call and the dependency graph will not line up. Behaviour of the pickup and booking screens must stay the same.

Right now PickupInjectorFactory3 keeps a Provider<CartMapper> in its cartMapperProvider field and takes one in both its constructor and its static create method. Its static provideFoodPooledPickupFlow takes a CartMapper and hands it to the PickupScreenInjectorModule. The doc comment says that method's parameter order mirrors createFoodPooledPickupFlow one for one, so the module side is probably moving to ServiceTypeProvider too. These factories only forward the value. Once the module expects the new type, the factory's declared type has to match, or the generated wiring won't compile.

I'm changing only the type and keeping the name cartMapperProvider and the parameter name cartMapper. That keeps the edit small and leaves parameter order alone, which matters because the positional mirroring is the contract here. A rename would be tidier, but it would touch every call site and gain nothing at runtime. The leftover name is a known wart.

The same swap has to happen in the sibling factories that thread this dependency: SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, PooledBookingFactory, SendBookingScreenFactory, PickupScreenComponentFactory and FoodBadgesPresenterProvider. Any component or module still producing a CartMapper for these slots also needs a look. I also need to check that whatever is bound as ServiceTypeProvider gives the same service-type data the screens read before. A test should build the food pooled pickup flow and the booking presenters through these factories with a ServiceTypeProvider and confirm they come back non-null and behave as before.